After the main screen is re-created, for example by a rotation, the old tab pages come back alongside the new ones. The container can then show a stale page, or more than one, while the bottom bar says home. A re-created screen should show only the fresh home page, matching the bottom bar.

When the activity is re-created, the fragment manager restores the tab fragments it held before. The setup code in MainActivity then builds fresh homeFragment, shortVideoFragment and meFragment instances into mFragments and adds homeFragment to R.id.fragmentContainer in a new transaction. The restored fragments are never removed, so they stay in the container next to the new home page. That probably includes the tab the user was last on, for example "me", while the bottom bar starts on home again.

One fix would be to reuse the restored fragments and restore the selected tab. That means matching them to tab positions and keeping mFragments consistent, which takes more work. Resetting to home is simpler and agrees with what the bottom bar already shows. So, in the same transaction that adds homeFragment, I remove every fragment whose id is R.id.fragmentContainer. The filter leaves other fragments alone, such as dialogs or fragments without an id. The other tabs are still added lazily on first selection.

The test should set the activity up, switch to the "me" tab, recreate it through the controller, and then assert that the only fragment in the container is a visible HomeFragment.